The native app connect screen loads its images through calls whose names are unclear single letters (g.a(this).a(...).a(...)), which are nearly impossible to read or review. It also pulls ClickBinder from a package other screens no longer use, and probably calls image-loading and error-logging helpers by outdated names. The screen should use the image library's readable, documented calls and the same helper names as the rest of the app. It must keep the same images, placeholders, caching and error reporting, so the screen is easy to maintain and builds cleanly alongside its siblings.

This activity loads the category image in two places. Both use chains of single-letter calls on g: g.a(this) in the main path, and g.b(activity.getApplicationContext()) inside the delayed runnable. I can work out what each link does from the argument it takes. A URL or image path is the source. DiskCacheStrategy.SOURCE is the cache policy. R.drawable.categoryimage is the placeholder, and the ImageView is the target. The runnable also calls c(300, 300) with only two sizes, which reads as a preload before the delayed display. Nobody can review this with confidence, and the screens it shares helpers with are moving to the library's named API at the same time.

I'll write these as Glide.with(...).load(...).diskCacheStrategy(...).placeholder(...).into(...), and use preload(300, 300) for the warm-up call. I keep the context each call already passes. The main path stays on this, and the runnable stays on the application context. Moving the runnable onto the activity would tie the load to the activity lifecycle. That may or may not be better, but it is a behaviour change this cleanup shouldn't bring in quietly. I also keep DiskCacheStrategy.SOURCE exactly as it is, so caching doesn't shift. The link order follows the old chain, link for link. That doesn't matter for the builder, because each setter only records its option before into runs.

Other names in the file need to line up with the sibling screens. ClickBinder moves to app.helpers, the same package the fragment and the forgot-password screen now import from. The native app logo load becomes imageLoader.enqueueLoad, matching the forgot-password screen. It keeps the same argument list: the cache key from Utils.getFileNameWithoutExtension, the URL, zeros for sizes, 292, true, the categoryimage placeholder and the final true. logError switches to Utils.logException with the same method name and the "NativeAppConnect" tag. I still need to confirm that enqueueLoad and logException exist with these signatures before relying on them.

For checking, the first bar is that the activity compiles with no single-letter image calls left. Behaviourally, three things should hold. The category image shows the categoryimage placeholder first and then the downloaded image, on both the direct path and the delayed path. The native app logo still loads for the matching entry in the action array. An exception caught in this screen still gets logged with the method name and "NativeAppConnect". A manual run with network on and off would show whether the placeholder behaviour and disk caching stay the same.